Several view binding classes, including the language-setting screen binding, the message-notification binding, the empty order list binding and the setting item binding, write their nullability annotations as `annotation.NonNull` and `annotation.Nullable`. That partial name probably does not resolve to the AndroidX annotations, so the module likely fails to compile, and the null contracts are not seen by lint or by Kotlin callers. The goal is for every binding class to build cleanly and for its fields, constructor, `getRoot`, `inflate` and `bind` to carry the real AndroidX nullability annotations. Behaviour at runtime must not change.

`LanguageSettingActivityBinding` marks its `root`, `recycler` and `titleBar` fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull`. The `parent` parameter of the three-argument `inflate` uses `@annotation.Nullable`. Java does not resolve a qualified name against part of an imported package. Unless a top-level package or type called `annotation` exists somewhere, `annotation.NonNull` probably refers to nothing, and compilation stops here. Even if some such type did exist, it would not be the AndroidX annotation that lint and Kotlin interop read. The same pattern appears in `MessageNotificationBinding`, `OrderListEmptyBinding` and `SettingItemBinding`, so this is a shared defect and not a one-off typo.

I plan to spell each annotation out in full as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Another option is to import `androidx.annotation.NonNull` and write a bare `@NonNull`. However, the files already use a qualified form everywhere. Full qualification keeps the import blocks untouched and removes any chance of a clash with another `NonNull` in scope. Each usage stays exactly where it is, so `parent` remains nullable and every other position remains non-null.

Nothing about behaviour moves. These annotations are not enforced at runtime. The explicit `rootView == null` check in `OrderListEmptyBinding.bind` still does the actual null guarding. Calling `inflate` with a null `parent` and `attachToParent` set to true still throws at `parent.addView`. The other binding classes in the change need the same edit, and a project-wide search for `@annotation.` should confirm that none remain. For verification, the module has to compile, and lint or a Kotlin caller should see `getRoot()` and `bind()` as non-null return types while still accepting a null `parent`.